Tab layouts across the game screens set their indicator style with bare numbers like 2 and 4, so nobody reading the code can tell what indicator shape they get. Express these styles by meaningful names so the intent is readable and stays consistent.

Right now GameMySellPublishFragment sets binding.tabLayout.tabIndicator.indicatorStyle to the literal 2. It is right next to the adapter and offscreen-limit setup. The same bare 2 recurs in the other sell, search, problem, buy/recovery and coupon-market screens, and 4 turns up in the discount-section and detail screens. One of those screens even carries a comment that only says the style is passed to DslTabIndicator as it stands. That shows how little the number tells a reader. DslTabIndicator has named style constants, so I'll use INDICATOR_STYLE_BOTTOM where 2 is used and INDICATOR_STYLE_CENTER where 4 is used.

This only helps if the constants hold exactly those values. I still need to check that in the library so that nothing changes on screen. Every file except the discount-section screen, which already has it, needs the DslTabIndicator import. It makes no difference whether a call site uses the property form or setIndicatorStyle. A quick visual check of each tab bar should confirm the indicator looks the same as before.